The cart tab's fragment declares itself as the refresh and load-more listener for its IRecyclerView, and sets the footer state, through names that are unclear and probably do not match the IRecyclerView library's public types. Because of this it probably does not build against the library and cannot be tested. Sibling fragments such as the cable enquiry screen and the wire chooser have the same problem. The cart should use the library's real listener and footer-status types so that it builds. Pull-to-refresh, load-more and the footer should behave exactly as they do today.

CartFragment currently says it implements com.aspsine.irecyclerview.g and com.aspsine.irecyclerview.e_2. It then overrides onRefresh() and onLoadMore(View), so those two names are clearly meant to be the library's refresh and load-more listener interfaces. The footer calls use LoadMoreFooterView.b_2 with constants GONE, THE_END and LOADING, which is plainly the footer's status enum. Where those odd names point is unclear. The IRecyclerView API that the rest of the app is moving to exposes OnRefreshListener, OnLoadMoreListener and LoadMoreFooterView.Status, so the fragment is probably bound to types that do not resolve.

The smallest correct fix is to point each reference at the library's real type and leave the logic untouched. The other option the code suggests is writing local adapter interfaces named g and e_2. I reject that, because it adds a parallel hierarchy, and IRecyclerView's setOnRefreshListener and setOnLoadMoreListener would probably still refuse them. The same substitution is needed in EnquiryCableFragment and WireChooseFragment. Related renames belong to the same effort: the butterknife click listeners and the EventBus call in AlipayTask, and getMvpView in WireChooseFragment. The remaining fragments still need a look for leftover references.

Behaviour has to stay identical. On an empty later page, the status becomes THE_END. On a non-empty later page it becomes GONE. Errors and onRefresh set GONE, and onRefresh resets page to 1. onLoadMore sets THE_END and then LOADING back to back after disabling load-more. I keep every one of those calls and their order, so only the type names change. The adapter's c().a(...) refresh flag is also odd-looking, but it is a separate concern and I leave it as it is.

A test should drive an IRecyclerView with an adapter under Robolectric. It should check that a pull calls the refresh listener once and sets the adapter's refresh flag. It should check that scrolling past the end of a loaded first page calls load-more with the footer view and clears that flag. It should also check that the footer view shows each Status value that is set on it. That ties the fragments' wiring to the real interfaces rather than to mismatched names.